The opening-hours value classes annotate their JSON field names with `json.JsonNameAnnotation`, a custom annotation that Moshi does not read. The same names should be honored when these classes are serialized with Moshi, while Gson keeps working unchanged.

SpotOpeningHoursValue carries two naming annotations on each field. Gson's @SerializedName maps isOpen to "open", isOpen24 to "open24h" and openingSchedule to "schedule". Next to each sits @JsonNameAnnotation from the json package, which a Moshi reflective adapter probably ignores. If so, Moshi would fall back to the Java field names (isOpen, isOpen24, openingSchedule) and silently miss the server keys. Moshi's own way to rename a field is com.squareup.moshi.Json. I'm swapping the import and each annotation for @Json(name = ...) with the same string values. I'm keeping @SerializedName so Gson callers behave exactly as before.

The sibling classes SpotOpeningHoursPeriodValue and SpotOpeningHoursScheduleValue get the same treatment, so the whole nested structure parses consistently. I still need to check whether JsonNameAnnotation has other users before anyone deletes it. A test should parse a JSON object with open, open24h and a schedule array through Moshi and assert that the boolean fields and the list are populated. The same test should confirm that a Gson round trip still produces those keys.